The settings object on LeagueModePlayersData is reached everywhere through a field named GameConfig_2. The name is unclear, and its numeric suffix hints at an earlier version or a second config, neither of which is true. Every screen reads display size, trade points, season, division and similar values through it. That includes the contract renewal screen, the main menu's season-end summary, the score sheet and the trade screen. I want the field to have a plain, descriptive name at every use so the code reads clearly. Behaviour must not change in any way.

The contract renewal screen reads several settings through LeagueModePlayersData.GameConfig_2. RowHeight switches on DisplayCharSize to scale the row height, as do SetTextSize and the list adapter's getView. SetTradePoint and GetResultPoint read TradePoint, so the remaining points are TradePoint minus the updated contract cost. The morale adjustment tests Division != 2 before applying rank-based cuts. None of this logic is wrong. The problem is only that GameConfig_2 is an opaque name. Every reader has to stop and wonder whether a GameConfig_1 exists somewhere.

I'll rename the field to Config. I'm not adding a getter or a local alias in each activity, because that would leave the odd name in place and add indirection. A straight rename keeps each access a plain field read, so the reads and writes behave exactly as before, including the increment in MainMenu's SeasonEndProcess. The switch statements on DisplayCharSize and their Large/Small/normal branches keep every size value. The only thing that changes is the path to the field.

The rename has to reach every reference at once, or the build breaks. That means the field declaration on the players-data class, this screen, MainMenu, ScoreSheetView and TradeView. TradeView and ScoreSheetView also pass the whole object to PlayerLabelView.SetData, PlayerStatusDialog.SetStatus and the InfoToast constructor. Those parameter types don't change, but any other class that reaches the field directly still needs a look. Comments that mention GameConfig_2, like the headline note in MainMenu, should use the new name too. If the object is saved by reflection or serialized with field names, renaming could break existing saves. I need to check how the config is saved before committing. That is probably the one real risk.

A test should pin down that nothing moved in behaviour. GetResultPoint should still return TradePoint minus the updated contract points. RowHeight and the text sizes should match each DisplayCharSize value. A save written before the rename should still load, with Season, TradePoint and Division intact. A compile of the whole project is the main check that no reference was missed.